In the interview context section, the value passed as the target country is really the track name, but the parameter and its explanatory comment still call it a country. That misleads readers and future callers. The naming and comment should match what the value actually holds.

InterviewBody passes trackName into InterviewContextSection through a parameter named targetCountry. Inside, that value joins targetRole, level and profile?.motivation in a listOfNotNull(...).distinct() list that becomes the details line. The code works, but the name says "country" where the data is a track. The comment's example also speaks of a null country, so anyone reading the section would assume a geographic value and could pass the wrong thing later.

I'm renaming the parameter to targetTrack at both the declaration and the single call site, and updating the comment example to say track. A rename fits better than repurposing the slot for a real country, because nothing here supplies one. Behaviour stays the same: same ordering, null dropping and de-duplication. Since this is a named-argument call inside the file, I'll compile to catch any other caller the function might have and check for other references to targetCountry. No new test is needed beyond confirming the details string is unchanged.